The model layer that BattleUnit extends keeps three per-model scale factors under misleading names: two are called "origin" X and Y, and a third is called "scaleX" even though it scales the Y axis. The setOrigin parameters are also unclear, and its last argument is named as if it were a layer index when it is really the yaw angle. This makes the body-building and collision code in BattleUnit hard to read and easy to get wrong. Names should state which axis each value scales. The game should render and collide exactly as it does now.

In ModelLayer, build calls scale(originX, scaleX, originY), and updateBody in BattleUnit does the same. So originX is really the X scale, scaleX is the Y scale and originY is the Z scale. setOrigin copies its second, third and fourth arguments into originX, originY and scaleX, and its last argument into yaw. The item-pickup check and the car-to-car check in BattleUnit use originX << 1 as the forward (relPos.z) margin and originY << 1 as the sideways (relPos.x) limit. Under these names none of this can be read without tracing the scale call.

I am renaming the fields to scaleX, scaleY and scaleZ by the axis each one scales. I am not reordering them, because every existing setOrigin caller passes positional arguments. So setOrigin keeps its order: the second argument is still the X scale, the third is now named sz and stored in scaleZ, and the fourth is named sy and stored in scaleY. The last parameter becomes angle, since it feeds yaw. Old originX becomes scaleX, originY becomes scaleZ, and old scaleX becomes scaleY. Both scale calls turn into the natural scale(scaleX, scaleY, scaleZ). The two collision checks switch to scaleX for the z margin and scaleZ for the x limit. That is the same values as before. Whether that axis pairing is right is a separate question that I am not settling here.

Any other subclass or caller that reads originX, originY or scaleX directly has to be updated too, and I still need to look for those. A reference to scaleX left as it is would compile but would silently read the X scale instead of the Y scale. A test should check that the built model points match before and after the rename for a non-uniform scale with three distinct values. It should also check that item pickup and car bumps trigger at the same relative positions.